The album screen's fragment is full of redundant casts. Its base class is already parameterized with the album layout binding, yet nearly every access to the binding is wrapped in an explicit cast to that binding type, and the fragment casts itself to the adapter's click-listener interface before registering. The noise makes the refresh, result and empty-state code harder to read and hides which casts actually matter. Sibling album and publish screens carry the same kind of leftover casts on response data. The code should read cleanly, with no change in behavior.

Today the fragment extends BaseSimpleFragment with FragmentAlbumBinding as its type argument, so getBinding() should already return that type. Even so, most call sites write ((FragmentAlbumBinding) getBinding()) before reaching refreshLayout, recyclerView or tvEmpty. Some lines in the same methods already call getBinding().getAdapter() and getBinding().getRoot() without any cast. They compile, so the generic return type clearly works, and the casts are leftovers that only add noise.

These casts are spread over setup, onActivityResult for both the add and publish request codes, onResume, and all three branches of the album result handler: SUCCESS, LOADING and ERROR. In that handler the access goes through this$0 rather than this, but the pattern is the same. Each cast is a no-op at runtime because the object already has that type, so dropping them leaves every refresh-spinner toggle and every setListEmpty call the same. The 1000 ms postDelayed reloads, the mediaList(1) call on resume, and the empty-state flags 1 and 2 stay untouched.

The listener registration needs a little more care. The fragment passes itself as (MediaAlbumAdapter.onMediaItemClickListener) this. The cast is only redundant if the fragment declares that interface and setOnItemClickListener has no overload that a bare this would make ambiguous. I still need to check the class's implements clause and the adapter's setter signatures before I remove it. If either check fails, the cast has to stay.

I am deliberately leaving the (Resource) result cast inside the LiveData observer lambda. Whether it is redundant depends on how getAlbumListRes() is declared, and this cleanup does not touch that. The same goes for the odd this$0 naming and the static-style helpers onAlbumResult, refreshAlbums, reloadAfterAdd and reloadAfterPublish. Renaming or inlining them is a separate decision, and it would change the shape of the code rather than just remove noise. I considered a broader refactor that moves binding access into a local variable per method. I rejected it because it touches more lines and buys little over simply dropping the casts.

The related Kotlin screens get the matching treatment. AlbumPreviewFragment passes it.data.albums straight to setNewData without casting to ArrayList<AlbumEntity>. VideoPublishFragment and AlbumEditFragment read resource.data and it.data directly instead of casting to UserMediaEdit.UserMediaEditRes, which makes their UserMediaEdit imports unused, so those imports should go. These only compile if the LiveData or Resource types there are already parameterized precisely enough, and the compiler will tell me if they are not. In AlbumEditFragment, the handling of code 0 and the handleErrorCode path must keep reading the same code value.

Since this is meant to change nothing, the main check is that everything compiles with no new warnings about ambiguous overloads. After that, the screens should behave as before. The spinner shows on resume and after returning with a non-empty added list. A publish result always triggers the delayed reload. A success clears the list, refills it and updates the empty view from the adapter's item count, which includes the add tile when it is present. An error hides the spinner and shows the error empty state only when the adapter holds nothing. In the edit flow, code 0 still continues the upload chain. A quick manual run or an existing UI test covering the refresh and empty states would confirm it.